On the hotel order detail screen, paying with Alipay should only jump to the pay status screen once the Alipay app has actually been launched. The order should not be marked as an in-progress payment before that happens. This keeps the hotel screen consistent with the plane order screen.

In HotelOrderDetActivity.onPayInfo, the positive button of the ALI_PAY confirmation dialog builds an ACTION_VIEW intent. It assigns payOrderEntity = data before calling startActivity. If startActivity throws ActivityNotFoundException, the catch resets payOrderEntity to null and shows the "未安装支付宝" toast. Failure therefore only ends up correct because of a compensating reset. The field is briefly non-null for a launch that never happened, and onResume treats any non-null value as the trigger to open PayStatusActivity.

I'll move the assignment to just after startActivity inside the try, and drop the reset in the catch. The field then becomes non-null only once the payment app has started. I'll also reword the comment so it says the field is stored once the payment app has started, not when the user confirms. The plane screen gets the same reordering. A test should check that a missing Alipay leaves payOrderEntity null, so the next resume does not jump. It should also check that a successful launch sets it, so the first resume opens PayStatusActivity.